In the contact picker, the search results list can flicker or briefly show half-built results while a query is being typed. The list behind the search adapter is cleared and refilled from a background thread, which can also upset the adapter. The results should be updated in one step on the main thread, with the adapter told about the change.

Right now SearchTask.doInBackground calls filterList.clear() and then filterList.add(contact) for each contact whose lowercased name or pinyin name contains the query. filterList is the list behind searchAdapter, so the adapter's data changes off the main thread while the ListView may be drawing it. The existing comment already admits the list can briefly show changing data. Android adapters expect their data to change only on the UI thread, followed by a notify call. Otherwise the list can flicker or the ListView can complain that the adapter content changed without notification.

My fix is to give each task its own results list and collect the matches there in the background. Then in onPostExecute, which runs on the main thread, I clear filterList, add all the results, and call searchAdapter.notifyDataSetChanged() before the existing searchMode handling of the empty text and sidebar. I prefer this to locking filterList, because the adapter reads the list without any lock. When a query is empty or only spaces, results stays empty, so filterList ends up cleared as it did before. Because each task has its own list, overlapping tasks cannot mix their matches. A test should check that filterList is unchanged until onPostExecute, and that afterwards it holds exactly the matches.